On a UTF-8 platform, console output from the echo helper comes out garbled: non-ASCII characters in messages and stack traces turn into replacement characters or mojibake. On UTF-8 systems the text should print exactly as given, while Cp850 consoles keep their current conversion.

Right now internalPrint always passes the message through convertCp850 before handing it to System.out or System.err, and convertText encodes the text to bytes in the requested charset. It then decodes those bytes again with the platform default charset by calling new String(bytes) without naming a charset. That round trip only makes sense when the default charset is a Cp850-compatible console encoding. On a UTF-8 platform, the Cp850 bytes for umlauts and similar characters are not valid UTF-8. They come back as replacement characters, and a UTF-8 console could have shown the original text fine.

I'm adding a guard in convertText itself rather than in internalPrint, so every caller of the conversion gets the same behaviour. If Charset.defaultCharset().name() equals "UTF-8", it returns the text untouched. Otherwise the existing path and the UnsupportedEncodingException handling stay as they are. The comments in internalPrint and convertText need updating to say this. The check is an exact match on the canonical name "UTF-8", which is what Charset.name() reports for UTF-8.

A test should pin down two things. With a UTF-8 default charset, a string with non-ASCII characters must come back unchanged. Under a non-UTF-8 default, the Cp850 conversion must still apply.